When the blood pressure screen refreshes, it starts its calendar and month-list loads through standalone helper functions. The other health screens (blood sugar, the user load in the other blood pressure fragment, the VIP sync on the Mine screen) are moving to a single style: the launched block is a loader object constructed in place. This screen should follow the same style, so the coroutine code reads the same everywhere and the helpers can go. Behaviour must not change: same month, same paging, same view-model scope.

Right now `KSBloodPressureFragment` formats the current year and month from `calendarView` and launches two coroutines in the view model scope. The block for the calendar comes from `BloodPressureCalendarLoaderKt.loadBloodPressureCalendar(this, str, false)`. The block for the list comes from `BloodPressureListLoader2Kt.loadBloodPressureList(this, hashMap)`, where the map holds `page` and `pageSize`. The code already notes that the two loads may finish in either order. Nothing here is broken. It is just a different launch style from the one the sibling screens are moving to.

I will import `BloodPressureCalendarLoader` and `BloodPressureListLoader2` directly and pass new instances as the launch block. The arguments stay as they are: the month string and `false` for the calendar, the paging map for the list. The trailing `null` is probably the continuation slot. That matches `BloodSugarCalendarLoader` in `KSBloodSugarFragment`. I prefer this to wrapping each loader in a lambda that calls a method, which is the shape the blood sugar screen is leaving behind. A fresh instance for each launch matters: a new object is built on every refresh, so a running load never shares state with the next one. I still need to check that both loader types have a constructor with these arguments and can be used as the launch block, and that no other caller still uses the old helper functions before they go.

A test should check two things after a refresh. First, both loads run in the view model scope. Second, the calendar load gets the formatted current month and `false`, and the list load gets the expected `page` and `pageSize` values. It should also cover both completion orders.